The colour pick click listener holds its callback as a general colour listener but downcasts it to the colour-applier type on every click, and a comment warns callers about it. The click should apply the picked colour through the stored listener directly, without that hidden coupling.

Right now `ColorPickClickListener` stores `callback` as `Main_Activity.ColorListener`, while its constructor only accepts a `ColorOption.ColorDialog.ColorApplier`. In `onClick` it casts the field back to `ColorApplier` before calling `applyColor` with `colorPicker.getColor()`. The constructor comment exists only to warn that the cast needs the object to stay a `ColorApplier`. A `ClassCastException` is not among the caught `NoSuchMethodError`, `IllegalArgumentException` and `NullPointerException`, so a mismatch would escape the handler.

I'll call `applyColor` on the field as declared and drop the warning comment. That means `ColorListener` has to expose `applyColor(int)`, which I still need to check in `Main_Activity`. I'm not narrowing the field to `ColorApplier`, because keeping the broader listener type is what frees the click path from the concrete class. The constructor parameter and the catch block stay as they are. A test should confirm that one click passes the picker's colour to `applyColor`, then dismisses the dialog.